Several screens, including the test-ride confirmation dialog, read the primary vehicle JSON from preferences through an unclear helper, `i.d`, imported from a camera package. That is confusing and brittle. They should parse it with the app's normal JSON library, with no change in the premium flag shown.

The dialog reads "PrimaryVehicleObj" from prefUtils and, when the string is not null, turns it into a ConfirmVehicleDataItem through `i.d`, imported from `androidx.camera.core.i`. That name is unclear, and a JSON parser has no reason to come from a camera library. The same call sits in the other dialogs, the scratch card, the RSA gift action, the reminder receiver and the explore adapter, so I will change them all together. Nothing else should change. I will use `Gson().fromJson(it, ConfirmVehicleDataItem::class.java)` and swap the import for `com.google.gson.Gson`. I will keep the existing `let` and safe-call chain and not write a new shared helper.

The edge case I care about is the empty default. When no vehicle is stored, getString returns "", and I believe Gson returns null for empty input, so isPremium stays null. I still need to confirm this matches the old behaviour. Malformed JSON would throw, and I am not handling that here. A test should check that a stored JSON with is_premium gives back that value, and that an empty preference gives null.